Two bugs in ImsMessage need fixing. getMessageType triggers parsing based on the wrong state, so it can return a stale or unparsed type. equals casts any MessageInfo to ImsMessage, which can throw a ClassCastException when the other object is a different subclass. Both should behave correctly.

getMessageType currently re-parses only when messageType is -1 and otherwise returns the field as is. Its own doc comment says parsing is meant to run only for -1, and that otherwise the value left by getMessageCount or the match helpers is returned. getMessageCount appears to be the routine that fills in messageType, and its own marker for "not parsed yet" is probably messageCount being -1. Testing messageType is wrong in both directions: it re-parses when parsing has already left messageType at -1, and it skips parsing when messageType holds a preset value before any parse. Keying on messageCount matches the parser's state. I'll reword the comment to say this plainly.

In equals, the guard is instanceof MessageInfo, but the body casts straight to ImsMessage. That throws for a MessageInfo that is not an ImsMessage. Narrowing the guard to ImsMessage makes such objects simply compare unequal. hashCode should probably be checked for consistency. Tests should cover getMessageType both before and after getMessageCount, and equals against a plain MessageInfo, which should return false without throwing.